The Robolectric walkthrough test that drives the app from login onward does not follow the real first-login flow. After login it just starts whatever activity comes next and takes one screenshot. It then builds MainActivity on its own instead of reaching it through the app's own navigation. So the profile, interests and new-user gift pack screens are never exercised or captured. The tab screenshots may also not reflect real rendering. I want the walkthrough to go through every screen a new user actually sees, in order, and capture each one. It should end on the main screen the app itself opened and screenshot each tab there.

Right now, after tapping btn_login, the test waits until the login activity's shadow has a next started activity. It starts that activity, settles for 1000 ms and saves it as "04-after-login". It then throws that activity away and builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). Its own class comment says it navigates through the app's own screens, but for a first login it does not. The nickname/profile screen, the interests screen and the gift pack screens are skipped entirely, and MainActivity is reached by a shortcut the app never takes.

Each step of the new flow has the same two beats: wait until the current activity starts its next one, then start it through TestSupport.start. I'll pull that into a small following(Activity) helper rather than repeating the waitFor/peek/get sequence five times. Then I chain the screens. On the profile screen I set et_nickname and save with btn_save. On interests I tap btn_pubmed and then btn_preservation. On the gift screen I tap btn_giftget. On the claimed screen I tap btn_goindexID. The activity that comes back last I cast to MainActivity, so the tab loop runs on the real instance. The screenshot names become 04 to 07 for the new screens, and the tabs move to 08.

There are a few edge cases. The profile screen probably prefills the nickname asynchronously. I wait until the field has text or the main looper is idle before overwriting it, so the prefill doesn't clobber my value. After btn_pubmed I idle the main looper so the selection shows in the screenshot. When switching tabs I pass false to setCurrentItem so no page animation is still running when settle and the screenshot happen. Screenshots are the point here, so I also switch the class to GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics draw little or nothing of the real layouts.

The casts depend on the app's screen order. If login does not lead to the profile screen, or the last screen is not MainActivity, the test should fail loudly at the cast or in waitFor, and that is what I want. The test should pin down that each of these screens opens in order on a first login and that every tab renders. The buildActivity import probably stays in use elsewhere in the file, which is worth a quick look.